Parameter null checks across the codebase, including the Koin factory that builds MakeOfferRepository, go through the unclear helper `f.z.c.l.e`. They should use the standard Kotlin runtime null-check so the code is readable and consistent everywhere, with the same behaviour.

In the factory's invoke, the scope and parameters arguments are cast to Scope and DefinitionParameters. Both then pass through `f.z.c.l.e` with the names "$this$factory" and "it" before MakeOfferApi and BugsnagWrapper are resolved from the scope. The helper's name says nothing about its job. The same pattern shows up in listeners, observers, data sources and view models. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, the value and the parameter name, so the messages keep "$this$factory" and "it".

Here I'll use the fully qualified name. Nothing is imported for it, which matches the other inline call sites. Files that import `f.z.c.l` swap that import for `Intrinsics`. The check runs after the casts, before their results are used in any `get`. A null scope should still fail fast, before any `get`, and a test should pin that down, checking the exception names the parameter. The repository construction itself stays the same.